The rate calculator screen has three problems. When a rate request fails, the user sees an alert, but the "you send" field stays disabled, so nothing more can be typed until the screen is reopened. A slow response that arrives after the user has switched the currency pair still fills in amounts for the old pair, which shows wrong figures. The repeating timer keeps running after the fragment is gone. The field should become usable again after a failure, stale responses should be ignored, and the timer should stop with the fragment.

Right now the fragment disables the send field while a rate request is in flight, and only onResponse turns it back on. onFailure hides the progress bar and shows the am114 alert, and that is all it does, so a single network error locks the user out. The fix is to re-enable etYouSend in onFailure as well. I leave etTheyReceive alone, because it is meant to stay disabled. I also need to update the comments in both callbacks that say only onResponse re-enables the field.

The stale-data problem comes from the callback reading amount2 and writing it into a field without checking whether the selected pair has changed since the request was sent. I could cancel the in-flight Call when the spinners change. A check at the point of use is smaller and works no matter how many requests overlap, though. So I compare the sourCode and targCode the request was built with against the current text of spCounSour and spCounTar. For a "Send" request, the source must match the source spinner. For any other request the pair is reversed, so I swap the comparison. Then I apply the existing status branch only when both are true. Edge case: if the user switches to a different pair and then back, a late response matches again. That is acceptable, because its data is for the pair now shown.

The Timer field is never cancelled, so I override onDestroy and call timer.cancel(). Tests should check three things: the send field is enabled after onFailure, a response for a previous pair leaves both fields unchanged, and a matching "Send" response still fills the receive field.